When a matched user changes their name or avatar picture, the matching list keeps showing the old name and photo, because a row whose id hasn't changed is treated as unchanged. User rows should refresh when their displayed name or picture changes.

Right now the DiffUtil callback in MatchingAdapter compares only `label` in `areContentsTheSame`. That is the user id for user rows and "request" for the likes tile. The id stays fixed when a profile is edited, so a fresh list with a renamed user or a new avatar compares as identical content. The ViewHolder is never rebound and the stale name and image stay on screen. I'll narrow the fix to the case where both items are `MatchingItem.UserItem`. There I'll also compare `user?.name` and `user?.avatar?.picture`, using safe calls because `user` and `avatar` may be null. Every other pair keeps the label-only comparison, so the likes tile is untouched.

I'm not switching to full data-class equality. The user object probably holds fields that don't affect the row, and those would cause needless rebinds and flicker. I'll update the KDoc to say what is now compared. A test should confirm that two user items with the same label but a different name, or a different picture, are reported as changed. It should also confirm that identical user items are reported as unchanged, and that the likes tile still compares by label alone.